Converting a quantity to a unit is currently done with a free-standing convert(quantity, unit) helper. This reads awkwardly and is inconsistent with the rest of the unit code. Conversion should read as an operation on the quantity itself, with the same displayed remaining and consumed values for balances.

Right now getDisplayedRemainingValue and getDisplayedConsumedValue pair the balance's quantity with the unit from getUnit(context). When both are non-null they call convert(qty!!, unit!!) and take .value. Otherwise they fall back to remainingValue or consumedValue. Conversion is moving to be called on the quantity, so these two call sites have to follow. The new form is qty!!.convert(unit!!).value. The null handling, the takeIf guard and the fallbacks stay as they are. Only the call form changes.

The top-level convert is probably being replaced or removed elsewhere in the project. I still need to search for its other callers and update them the same way, so that no caller is left on the old form. It is also worth checking that the receiver-style convert returns the same type, with a .value property, as the old helper did.

A test should pin down three cases. When both quantity and unit are present, the displayed value is the converted value. When either is null, the displayed value is the raw remainingValue or consumedValue.